The time clock screen needs to work with the shared item-detail view binding. Its fragment refers to the time clock's controls by their own names: clock, break, cancel-break, transfer and waiver buttons, the shift and no-shift panels, the photo area, and the various shift and no-shift text labels. The binding only exposes generic names, so the fragment can't compile against it. The time clock views should be reachable under the names the fragment already uses.

Today ItemDetailBinding's constructor stores generic fields such as actionButton, confirmButton, infoLayout, detailsLayout, rowLayout1, imageFrame, thumbnailImage, primaryText and labelText1 through labelText5. TimeClockFragment reads binding.breakButton, binding.shiftBreakText and similar role-based names that the binding lacks. Renaming the generic fields would break any other screen that probably still uses this binding, and changing every fragment reference means mapping each use by hand. So I will add public final alias fields with the time clock names. The constructor assigns each one from an existing view: clockButton from actionButton, breakButton from confirmButton, cancelBreakButton from retryButton, transferButton from closeButton, waiverButton from footerButton, shiftPanel from infoLayout, and so on. The existing fields stay as they are. The aliases are the same object references, not copies, so visibility and text changes land on the real views. The field types have to match: Button, LinearLayout, FrameLayout, ImageView and TextView.

Along the same lines, the fragment's unclear calls (a2, A(), B0, H().m(), j0, W1.a_2) become startActivity, getActivity, onActivityCreated, getChildFragmentManager().beginTransaction(), getString and LocalBroadcastManager. The remaining unclear calls, such as r0() on the map fragment, still need a look. A test should inflate the layout and check that each alias is the identical instance of its source view. For example, breakButton should be the same object as confirmButton, and noShiftBreakText the same as labelText5.